Three-argument callbacks in the wallet home and pass list UI are typed as the project-local interface mm.f_2, and that interface's call method is named i. Implementors like NavArgumentDispatcher have to implement both it and the standard Kotlin Function3 and bridge between them. The goal is a single standard Function3 type for these callbacks, so one implementation works everywhere without adapters.

PassListEffect currently stores its passAction as mm.f_2 and takes it in the constructor under the name suspendFunction3. The value passed in comes from HomeScreenContent's onPassGroupClicked. That value is a NavArgumentDispatcher cast to mm.f_2. NavArgumentDispatcher therefore implements both Function3 and mm.f_2, and it carries a small i method that just forwards to invoke. MeasureLayoutFunction implements only mm.f_2 and does its work in i. So the same three-argument concept lives under two interfaces. Every class on the path (ExpiredPassesContent, ReorderableItemContent, AnimatedPassItem, the sheet and detail measure blocks) uses the local one.

I plan to switch the field and constructor parameter here to kotlin.jvm.functions.Function3, and make the same switch in every class along that callback chain. Keeping mm.f_2 and adding more bridges would only spread the duplication. Once all consumers take Function3, I can drop the forwarding i from NavArgumentDispatcher, and MeasureLayoutFunction can override invoke instead of i. Any remaining call sites that use .i(...) on these fields have to become invoke, and every cast to mm.f_2 needs a look. That includes the cast of cachedLayout from PassImageLayout and of ed.k_2 in PassDetailKt. Those classes probably need to implement Function3 too, or the casts will fail at runtime. A test should build the home screen, tap a pass group, and check the click handler still fires. It should also render the expired-pass and detail layouts without a ClassCastException.